The order-header content lambda declares its composer, modifiers, composition locals, text style and "empty slot" sentinel through short type names whose meaning is unclear. Anyone reading or changing this Compose code has to work out that these are really the composer, a modifier, a composition local and a text style. I want the file to use the standard Jetpack Compose types everywhere these values appear, so it reads like ordinary Compose code and matches the neighbouring screens getting the same cleanup. What is drawn, the skip and remember behaviour, and the scheme button in the nested content must all stay exactly as they are.

OrderHeaderLambda is a three-argument content lambda that switches on caseId. In case 0 it casts obj2 to e3.i0 and uses it as the composer. When the index is 0, it builds a full-width modifier from u3.l_2.b, pads it to get modifier2H, and reads typography and colours through e3.r2_2 locals. It takes the body style as an f5.p0 and calls ChipsKt.Labeled, whose nested content is a new OrderHeaderLambda with caseId 1. That case lands in the default branch. There it casts obj to c2.l2_2 and obj2 to e3.i0 again, and remembers an ActionEventTrigger(baseViewModel, 13). The remembered value is rebuilt when composer2.g(baseViewModel) reports a change or when composer2.R() returns e3.m_2.a.

Nothing in the logic is broken. The problem is that those type names say nothing about what the values are. From how they are used, e3.i0 is the Compose Composer, u3.o_2 is Modifier, and u3.l_2.b is the Modifier.Companion instance. e3.r2_2 is a ProvidableCompositionLocal, f5.p0 is TextStyle, and e3.m_2.a is the composer's empty-slot marker. I plan to declare each value with the real Compose type, casting obj2 to Composer in both branches, and to add the matching androidx imports. The surrounding files already get the same treatment, with Composer, Modifier and TextStyle, and Function3 or Function0 in place of gp.q_2 and gp.a_2. This file should follow the same convention.

I am keeping the change narrow on purpose. I will only rename types whose identity I can pin down with confidence from their use. The helper calls stay as they are: c2.o2_2.d, c2.d_2.H, u3.b_2.j, o3.l_2.d, and the u3.f_2 alignment. So does the c2.l2_2 scope cast in the default branch. Another file treats c2.b0_2 as ColumnScope, but I have not confirmed what c2.l2_2 is, so I will not guess. Renaming helper functions would mean touching their declarations and every caller, which is a much larger change than retyping local variables.

The one spot where the rename could change behaviour is the remember check. Today objR is compared by reference against e3.m_2.a. After the change it is compared against Composer.Companion.getEmpty(). That value must be the very same object, not just an equivalent one, and I still need to check this. If it were a different instance, the first composition would not see the empty slot. With zG false, the sentinel would then be passed on as if it were the cached trigger. The cast is similar: Composer must be the actual type behind e3.i0, or every invocation would throw ClassCastException. The composer methods called on the value are g0, k, W, g and R. They keep their current names, so those calls should resolve against Composer without change.

Other code to look at: the remaining lambdas and screens in this group are getting the same substitution. Every place that builds or calls OrderHeaderLambda should still compile, because the class still implements Function3 and its constructor is untouched. I will also check that no leftover import of the old names stays unused, and that the new imports do not clash with a local type of the same short name.

For testing, the key check is that composition does not change. A compose test of this header should show the formatted point title in the body style with the primary colour, and the subtitle in the caption style with the secondary colour. It should also show the scheme button in the nested content. Recomposing with the same view model must reuse the same ActionEventTrigger, and a new view model must produce a new one. That covers the sentinel comparison. A clean compile of the module covers the casts and the new imports.